After any parsed server reply, the client replaces its stored account info with whatever the reader produced, even when the server only said "account info unchanged" or sent no account block. Account details such as the user's email then vanish. Those replies should keep the existing account info and checksum.

Today, after `reader.readObject(responseStream)` in `CrmClient`, I call `setAccountInfo(reader.getAccountInfo())` unconditionally. The existing comment says this replaces the stored value even with null, and the checksum only moves when the value is non-null. So a reply that means "unchanged" wipes the account info the client already holds, and the next caller of `getAccountInfo()` gets nothing useful. What actually signals fresh data is the checksum that comes with a real account block. I'll store only when `reader.getAccountInfo().getChecksum()` is non-null, so stored info and checksum always change together.

This check calls `getChecksum()` on the reader's result directly, so the reader has to return an object even when no block was present. That still needs a look in the reader, which should probably return an empty account info rather than null. The error-code offset of 100 stays as it is. In `CrmServiceTaskTest`, I'll check that after replies saying "unchanged" the client still reports the previously stored email.